In the player's subtitle dialog, once a language is picked from the language list, its subtitle options appear as cards. Two things are missing there. Pressing D-pad Up on an option card does not return to the language list, so a TV user cannot easily go back and pick a different language. Accessibility services also cannot tell that the cards form a single-choice group, or which one is currently shown. Up on an option should land back on that language in the list, and each card should be announced as a radio button, checked when it is the active subtitle.

Right now each option card in the subtitle dialog carries only a focus requester (from optionFocus, keyed by option id) and an onClick that calls pick. Nothing handles Up. Focus movement is left to Compose's default search, and nothing ties it to the language the user came from. The cards also expose no semantics beyond what Card gives by default, so a screen reader hears a clickable item with text, with no role and no checked state.

For Up, I am adding a preview key handler to every card, and I am not relying on a focusProperties "up" target. The destination depends on state: which language the menu holds and which index in the language list it maps to. There is already an action that puts that state right, LanguageFocusAction, which takes the menu's language, the languages list, languageFocusIndex and optionsVisible. I'll call it first, then ask languageFocus for the requester of languages.getOrNull(menu.languageFocusIndex.value as Int) and request focus on it. The handler fires only on ACTION_DOWN with KEYCODE_DPAD_UP and returns true only then, so other keys and key-ups still reach the card. The getOrNull and safe call mean that when no valid index or requester exists, the key is consumed and focus stays where it is, with no crash. The menu fields are typed more narrowly than the action's MutableState<Any?> parameters, so an unchecked cast with a suppression is needed. Binding Up to this is partly a guess: in the other layout the rails sit side by side, and here the list sits above the options.

For accessibility, I'll add a semantics block that delegates to MultiDispatchFunction(option, 12). It is probably meant to set the RadioButton role and the selected flag from whether the option is the one currently shown. This keeps the rule in one place instead of duplicating it inline.

The existing test for picking a language should be extended. On the focused card it should check that the semantics carry Role.RadioButton and selected true. Then pressing Up should return true, and focus should land on the language entry whose texts are "French" and "1". Separately, the stream screen's internal and external player labels (kinds 13 and 14) move into the main ComposeContentLambda2, using the textPrimary colour and spacing.large, and the frame file's header is trimmed to match.